In the card option categories dialog, when nothing is currently selected but an initial category exists, both that category and the first category in the list show as checked. Only the initial category should appear checked, and the first category should be checked only when there is no initial category.

When selectedCategory is null, each category's checked flag is set to true if it equals item.initialSelectedCategory, or unconditionally if index is 0. That "|| index == 0" makes the first entry checked even when a different initial category exists, so the dialog can show two checked items. It also misleads the "checked categories go first" ordering that follows. The comment even calls this intentional, but the first category is really meant as a fallback. I'll read initialSelectedCategory once into a local and branch on it. When it is non-null, the item is checked only if it equals it. When it is null, only index 0 is checked.

If the initial category happens to be the first item, nothing changes. If the initial category is set but is not in the list, nothing ends up checked, and that probably needs a look. A test should cover three cases with no current selection: an initial category at a non-zero index leaves only that item checked, no initial category checks only the first, and the path with a current selection is unchanged.